Opening an article detail screen grabs a database instance that is never released, and its ad is never torn down. Each visit leaves a Realm handle and an ad view alive. Both should go away with the article's view, so repeated browsing stops piling up resources.

Right now onCreateView looks up the article with Realm.b().c(Articoli.class).a("id", idArticle).b() and drops the instance on the floor. Nothing ever closes it, so each time the view is built another reference stays open. The PublisherAdView kept in adView is also never destroyed. The view teardown already resets the scroll callbacks and the toolbar colour, so it is the natural place to release these as well. The same leak exists in the articles list, the team detail screen and several one-shot lookups, and those get the same treatment.

I'll hold the instance in a field, query through it, and close it when the view is torn down. The article object is read through that instance, so closing at onDestroy or onStop would be wrong: the instance would outlive the view, or the view would outlive it. adView may be null, probably when no ad was created (e.g. premium users), so that needs a guard. A test should open and leave the screen repeatedly and check that the instance count returns to its baseline.